When the account emits a new token and the MQTT client reconnects, the old client and its listener subscriptions stay alive, so old and new listeners both run and resources leak. Also, errors from connect and disconnect reach no handler. The previous client should be torn down cleanly on replacement, and those errors should be swallowed.

Right now, in init(), each account emission that carries a token builds a new authenticated client. Once the broker accepts it, that client is assigned to activeClient and addClientListeners is called. Nothing happens to the client that was there before. It stays connected, and the CompositeDisposable created inside addClientListeners is local and never disposed, so its database subscriptions keep running for the stale connection. The doOnError { } calls there and in the disconnect path do not count as error consumers. A plain subscribe() therefore probably sends failures to RxJava's global error handler.

So before I replace activeClient, I pass the existing one to obsoleteClient and dispose the listener disposables I have stored. To have something to dispose, addClientListeners has to save its CompositeDisposable in a new activeDisposables field. On the first connection both are null, and the null-safe calls skip them. Both subscribe() calls get an empty error consumer. A test should check that after a second token emission the first client is disconnected and its listeners stop firing.